The Facebook like bonus adds coins and announces the amount using a constant whose name describes a layout height, FOOTER_HEIGHT. Economy values should be kept apart from layout sizes, so that changing one cannot silently change the other and readers can see what the reward actually is.

In BonusRewardCallback, when the like bonus has not been received yet and watchedAds is true, the code marks the like as received. It then adds Constants.FOOTER_HEIGHT, currently 30, to the user's coins and shows that same number in the congratulation message. The value happens to be right, but it is borrowed from a layout name. If the footer were resized, the reward would change with it. Several other callbacks lean on layout names for coin amounts in the same way. The hint price uses MARGIN_LARGE, the quiz reward MARGIN_SMALL, the menu share HEADER_HEIGHT and the play share ROW_HEIGHT.

Rather than patching this one site with a literal, I'm giving every coin amount its own named constant in Constants and updating each user. Here that means LIKE_REWARD, still 30, used for both the coin addition and the message, so the two cannot drift apart. Meanwhile the hard-coded 480 widths elsewhere move to SCREEN_WIDTH. The amounts stay the same, so a test should confirm that claiming the like bonus still grants 30 coins, shows 30 in the message and pays out only once.